Several module test classes each carry their own copies of the same helpers. There is a tap that waits out the app's one-second double-tap guard before clicking, and a lookup for the shown TextView with a given text. Each setUp also builds a fresh phone number by hand, using either a 136 or a 137 prefix, and some pass a password while others don't. The copies have begun to drift; the Mine module's textView, for example, scans views differently. I want one shared version of each in the test support class so every module test signs in and taps the same way.

In EquipmentModuleTest, setUp signs in with `String.format("136%08d", System.nanoTime() % 100000000L)`. The class keeps a private tap that sleeps 1100 ms so ButtonClickUtils does not drop a second click on the same id within a second, then asserts performClick and waits. It also has two private textView overloads, one taking an Activity and one taking a root View. MineModuleTest has nearly the same tap and its own textView, which filters instanceof over all views. Pond, Patrol, PondSettings and WaterPatrol each build the number inline, and Patrol, PondSettings and WaterPatrol also pass "secret1".

I'll move tap and the View-rooted textView into AppTestSupport as public statics and import them statically, since the classes already import next and views that way. I'll add signInNewUser there, which builds a 137-prefixed nanoTime number and calls the one-argument signIn. That overload derives the password from the phone. The "secret1" callers probably don't depend on that password after sign-in, but that still needs a check in Patrol, PondSettings and WaterPatrol. I'm dropping the Activity overload rather than sharing it, because one helper keeps the API small. The one call site in EquipmentModuleTest that passes the activity can pass `detail.getWindow().getDecorView()` instead. Its texts(Activity) helper stays, since it goes through visibleTexts.

Equipment tests move from the 136 to the 137 prefix. Numbers still come from nanoTime modulo 10^8, so a collision between tests is as unlikely as before. The shared textView uses views(root, TextView.class) in place of Mine's instanceof filter, which should find the same views. The existing Equipment and Mine tests are the check. Rated-power editing still has to find "额定功率：未设置" from the decor view, and every tap-driven flow has to pass unchanged.